The method on AppShortcutInfo that turns an app entry into a ShortcutItemInfo is called createView(). The name suggests it builds a UI node, but all it does is wrap the entry in a new data object. Callers in the scene, workspace, hotseat and folder code read as if they are making views, and this keeps confusing people working on drag, drop and folder logic. Please rename the method so it plainly says it produces a shortcut info object. Update every caller and the comment that mentions it, and do not change any behaviour.

Today AppShortcutInfo.createView() does nothing but return new ShortcutItemInfo(this). There is no node, no rendering and no cached state, so the name misleads. The confusion shows most where its result goes straight into something that does build a view, such as createAppIcon(appShortcutInfo.createView()) in the hotseat code or createShortcut(((AppShortcutInfo) info).createView()) in WorkspaceListener. Those calls read as if a view is made twice. In MIScene the same call feeds RecommendIconRegistry.post, DashItemObservers.postItemUpdate, DashIconNotifier.postNotification and gameFolderInfo.addItem, and each of those takes a data object.

I will rename the method to makeShortcut(). It keeps the "produces a new object" sense and names the output type. I am not turning it into a ShortcutItemInfo constructor call at every site, because that spreads the coupling to the constructor, and keeping one factory point on AppShortcutInfo lets subclasses change it later. I also reject a deprecated alias. Every call site is in this codebase, so an alias would only keep the old name around.

The method and its callers move together: MIScene (the calllog loop, the two game-folder paths, and the recommend, dash-observer and dash-notifier branches), LiveWorkspace, HotseatLayout, GameFolder, FolderGestureLayout, FolderView2, WorkspaceListener and BaseFolderView. BaseFolderView's onDrop comment names the method, so that comment needs the new name too. The compiler will catch any missed call, but not strings or reflection. A project-wide search for "createView" is still worth doing to make sure nothing looks the method up by name and that no unrelated createView on another class gets renamed by mistake.

Behaviour must stay exactly the same. Each call still returns a fresh ShortcutItemInfo. In MIScene the recommend, dash-observer and dash-notifier branches keep calling it separately and get separate instances, as before. A test should pin down that makeShortcut() returns a new ShortcutItemInfo built from the source AppShortcutInfo, with a matching intent and component, and that two calls return distinct objects. Beyond that, a build plus a quick drag into a folder and the hotseat is enough check.